Error logging in the app goes through a homemade Logger2 wrapper, which is reached through several different accessors (logger, instance, tree, INSTANCE). We want every error path, including the phone-call failure in the customer addresses screen, to log through the standard Timber library. That gives the app one consistent logging route.

Today, when AppUtilsKt.callPhone throws an ExpectedException in CustomerDetailsAddressesFragment, the catch block logs it through Logger2.logger.logError(e). After that it looks up the fragment's view and builds a localized message from ErrorUtils.localizedErrorMessage. Other call sites reach the same wrapper through logger, instance, tree or INSTANCE, so there is no single way to log an error. I'll switch this call to Timber.e(e) and swap the Logger2 import for timber.log.Timber, the same as the error consumers and CustomersFragment.

Only the logging call changes here. The view null check and the message that follows stay as they are. Timber.e(Throwable) takes the exception directly, so no message string is needed. If no Timber tree is planted, the error is quietly dropped, so I still need to check that Timber.plant runs at startup. I also need to check whether Logger2 can be deleted once no callers remain. A test should confirm that a failing phone call is still logged and still shows the localized error message.